Two game-broadcasting behaviours are wrong. First, pressing "Stop" on the landscape broadcasting zone sends a service-started event instead of a stop action, so the zone keeps playing rather than being cleared. Second, a game video window that opens while its source is off air stays blank forever, even after the broadcast comes back and the connection recovers. Both should behave as users expect.

Today `BroadcastingZoneLandscapeOnStopClick` forwards `ServiceStartedEvent` to `zoneEventUseCase`, which is the wrong signal for a stop. The part-screen zone fragment therefore never drops its zone, and the test only checks that `ServiceStartedEvent` was the last action and that a `GameZoneFragment` is on screen. I'll send `StopZoneAction` instead and update the doc comment. The test should then check that `StopZoneAction` is the last action and that the shown `GameZoneFragment`'s state has a null zone, not merely that the fragment is showing.

The video window has a separate problem. If the backend reports the game off air when the window opens, the url stays empty, and nothing probably triggers a new load on reconnect. The window's view model should reload its source when connectivity returns, the same way the feed's classic popular list is being made to recover after a failure. The test marks game 7 as off air, opens the window, and asserts an empty url. It then puts 7 back on air, toggles the connection off and on, and waits for a non-empty url before going on with the existing hand-back checks. Since the test now has a statement before `open`, it needs a block body rather than an expression body.